When DRS is configured on the management cluster, the action reads the vSphere task state only once, right after the task starts. A failure that happens later goes unreported. The action should wait for the task to finish and then report a real error through the usual notification path.

Right now DrsConfigureAction creates a Task stub through vlsiClientManager.createVmomiStub, reads getInfo().getState() one time, and takes the error branch only when the state is already TaskInfo.State.error. A freshly submitted reconfigure task is almost always still queued or running at that point. So the check nearly always passes, and later failures are dropped without any log line or Notification. The fix is to keep fetching the task info until the state is success or error, then run the existing error check on that final state. I'll do this with a short sleep between reads: TimeUnit.MILLISECONDS.sleep at 100 ms. That needs the java.util.concurrent.TimeUnit import.

Some edge cases. The sleep can throw InterruptedException, so the surrounding try/catch probably needs a look to make sure it handles that. There is no upper bound on the wait, so a task that hangs keeps the action waiting with it. Each pass calls getInfo() again, which is what picks up fresh state. Tests should check three things. A task that goes from running to error must raise the notification. A task that goes from running to success must not. The loop must exit as soon as the state is terminal.